The resting heart rate instruction pager is tied to the hosting activity rather than to the instruction fragment that shows it. Its pages should follow the lifecycle of that fragment, so they are created, kept and destroyed alongside it instead of outliving it.

Right now RestingHeartRateCaptureInstructionAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. RestingHeartRateCaptureInstructionFragment builds it with requireActivity(). So the page fragments go into the activity's fragment manager and follow the activity's lifecycle. The ViewPager2 lives inside a fragment, though. When that fragment's view is torn down or the fragment is replaced, the activity still owns the pages. Restored or stale page fragments can then linger, or clash when the instruction screen is shown again.

FragmentStateAdapter also has a constructor that takes a Fragment. It uses that fragment's childFragmentManager and lifecycle, which is the correct scope for a pager nested in a fragment. I'll switch the adapter's parameter to Fragment and pass this from setupViews. Other callers that construct the adapter with an activity, if any, probably need the same update. A test should check that the page fragments are children of the instruction fragment and that they survive configuration changes without duplicates.